The zero-angle commands, and the settings commands sent to the Bluetooth and USB services, use bare integer message codes such as 20, 22 and 24. These numbers are repeated on both the sending and receiving sides with nothing tying them together, so a typo or a change to one copy would break things quietly. The codes should be named in one shared place so they stay consistent and readable.

Today ZeroAngles sends 20 for arm zero and 21 for fork zero, switching to 22 and 23 when settingsActivity.isPinSystem() is true, and 24 for frame zero. The only explanation of what those numbers mean is a doc comment. The same habit shows up in the service handlers, which switch on 3 through 10, and in senders like SetSpan and Loadcells. Nothing links a sender's literal to the case that handles it. I plan to define named constants on IOHelper, since the services already go through it, and use them on both ends. Putting them on SettingsActivity would leave the services without a natural way to reach them.

The values must not change. The bolt-on and pin variants keep their separate codes, and the isPinSystem branch stays as it is. In the services, the byte handed to zeroForkLoad (3 or 1) does not always equal the message code. So it needs its own constant, kept apart from the case label. The constants also have to be compile-time finals, or they can't be used as switch case labels. A test should check that each named code equals its old literal.